The action dispatcher for focus handling and live-room notifications no longer fits the rest of the project. Its focus traversal case, the focus-state comparisons and the participant notification launch all refer to type and helper names that the surrounding code does not expose under those names, so the module probably fails to build. I want the dispatcher to compile against the current focus node sets, focus target state type and view-model coroutine scope. Its behaviour must stay the same: the same pass order, the same callbacks, and notifications only when owed events were collected.

Case 26 of the dispatcher reads four collections from FocusTraversalNodes (focusPropertiesNodes, focusEventNodes, focusTargetNodes, changedTargets) into locals typed as NodeSet. It then walks their backing `elements` arrays by group and slot, indexing with `(groupIndex << 3) + slot`. That layout is a scatter set's. The fields are probably declared as androidx.collection's MutableScatterSet, so the NodeSet locals do not match them. The same drift affects focus state. The `focusState` local that case 27 compares against, and the `previousState` taken from `getFocusState()` before `refreshFocusState()`, are both typed FocusStatus. The focus target likely returns FocusTargetState now.

The participant notification in the live-room branch uses `CoroutineStarter.launch` with `ErrorMessages.viewModelScope(liveRoomViewModel)`. ErrorMessages exposes the view model's scope as `scopeOf`, which is documented for the plan form's submits. It is a poor home for this dispatcher's dependency. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. For the launch I'll use `BuildersKt2.launch` with the same arguments: a null context, the NotifyParticipants block and the trailing 3. I'm choosing the lifecycle call over routing through the error-messages holder so the scope comes from the library rather than from an unrelated class. Whether BuildersKt2 is the right launcher entry point across the project still needs a look.

The fix is a retyping, not a rewrite. I'll import MutableScatterSet and change the four locals in case 26 to that type, leaving the iteration over `elements` as it is. FocusStatus becomes FocusTargetState in both places, keeping `Inactive` as the default that event nodes with no target receive and that case 27 checks. The comments on pass order still hold. Properties nodes add targets first, so the event pass sees them in targetNodes. The event pass fills changedTargets before the target pass picks whom to notify. Detached targets are still skipped with no refresh or callbacks. I also need to make sure no other reference to NodeSet, FocusStatus or CoroutineStarter remains in the file.

A test should pin down the behaviour that the type change must not disturb. After case 26, a target reached only through a properties node gets callbacks if the event pass flags it. A target whose state changes on refresh gets callbacks. A detached target gets none. Case 27 should still treat Inactive as before. For the live room, a test should show that NotifyParticipants is launched on the view model's scope only when the collected list of owed event ids is non-empty, and not at all when it is empty.